The My Team screen lists the friends who entered the user's invitation code, each row showing a name and an email. Today it binds those rows through a hand-written anonymous list adapter that does nothing beyond putting two strings into two stock text views. The credit history fragment carries the same boilerplate. We want the friend list built the simpler, declarative way the platform already provides for fixed text rows. Each row should still show the same name and email in the same two-line layout, with less code to read and maintain.

Right now showFriendList in FriendListActivity sets an anonymous BaseAdapter on the ListView. It returns the list size from getCount, returns the item from getItem, and uses the position as the ID. In getView it inflates android.R.layout.simple_list_item_2 when there is no recycled view, then writes getStrName into text1 and getStrEmailId into text2. That is all it does. There is no click handling, no state per row, and no custom view. Because the parameter is captured by the inner class, it has to be final, and the class needs the LayoutInflater, ViewGroup and BaseAdapter imports.

The platform's SimpleAdapter covers exactly this case. It maps keys from a list of maps onto view IDs within a layout resource. I plan to turn each FriendList into a HashMap with "name" and "email" entries, collect those into a List, and pass SimpleAdapter the same simple_list_item_2 layout with text1 and text2. Since nothing is captured anymore, the final modifier can go, along with the three imports. I will add SimpleAdapter, HashMap, List and Map. I am choosing this over a small custom ArrayAdapter subclass because that would still need an override of getView. I am also doing the same conversion in CreaditHistoyFragment so that both screens follow one pattern.

There are a few edge cases. An empty list should still produce an empty adapter. A null name or email becomes a null map value, which SimpleAdapter binds as an empty string, close to the old setText(null). Building the rows eagerly copies the data, so later changes to the input list will not show up, but nothing here seems to rely on that. A test should check that row i shows the friend's name in text1 and the email in text2, and that the row count equals the input size.